VolumeObserver's background thread is never stopped. Once the observer is unregistered, its worker thread stays alive for the life of the process, and each observer that is created and dropped leaks another one. Unregistering should release that thread, a late change callback after unregistering should be harmless, and registering the same observer again later should still deliver volume updates.

Right now `executor` is a final field holding a single-thread executor that is created once, and `refresh()` submits a runnable to it that updates `lastVolume` in submission order. `unregister()` only removes the content observer and never touches the executor, so its thread lingers. Shutting it down in `unregister()` is the obvious fix. But a shut-down executor cannot be restarted, so `register()` has to build a fresh one when `isShutdown()` is true. That means the field can no longer be final, and I'll make it volatile so a thread calling `refresh()` sees the replacement.

Shutting down also opens a window: an `onChange` delivered on the handler just after `unregister()` calls `refresh()`, and `submit` then throws `RejectedExecutionException`. I'll catch that in `refresh()` and ignore it, since there is nothing to refresh once we are unregistered. I'm using `shutdown()` and not `shutdownNow()` so that a refresh already queued still finishes. Tests should cover three things: after `unregister()` the executor is shut down, calling `refresh()` afterwards does not throw, and register → unregister → register still delivers an initial volume to the listener.